In the usual in-game GUI, the pickaxe/creative button still responds to touches even when it is not being displayed. Releasing a touch also opens the GUI and advances the tutorial even when the selected-block box was never pressed. Hidden controls should not react, and the GUI should open only on a real press-and-release of that box.

In `touch`, the first check only looks at `!mostrando_invent` and whether the point falls inside the pickaxe rectangle. It then calls `tocaBot(-1)` and consumes the touch. It ignores `showpicaretacriativo`, so a tap where that button would sit is handled even while the button is hidden. The simplest fix is to require `showpicaretacriativo` in that same condition. A touch there then falls through to the rest of the handler, as it would anywhere else.

In the release branch, the code clears `tocando_bloco_sel` and calls `ManejaEfeitos.pressMini(false)`. It then always calls `TutorialManager.UsualGuiClicou()` and opens either `MRenderer.showGUICriativo()` or `showGUI`. So any up event that reaches this branch opens the GUI, even when the press started elsewhere. I'll save the flag's value before clearing it and open the GUI only if it was set. Resetting the flag and the mini effect, and returning true, stay unconditional so the visual state always clears.

A test should check three things: a tap on the hidden pickaxe area doesn't call `tocaBot`; a release with no prior press in the box opens nothing; and a normal press then release still opens the creative or normal GUI.